QueryFile has several defects. When no size limit is configured, the file falls back to a tiny default, so writes hit the limit almost at once. The trailing-separator check looks at the device name instead of the directory, which can produce wrong paths. When the header overflows, or a marker file fails to open or fails verification, the exception leaves the file open, and an oversized header also leaves a half-written file on disk. Reading a record is also not atomic with respect to its length prefix. All of these should behave correctly, with no leaked handles and no leftover files.

Right now the constructor replaces a zero MaxFileSize with 29. The comment explains the point of the default: writeContent always compares against a non-zero limit. But 29 bytes makes a file with no configured limit nearly unusable. What the caller means by zero is "no limit", so Long.MAX_VALUE keeps the comparison non-zero and in practice never trips. Next to that, m_strDirectory decides whether to add FileSeparator by testing m_strDeviceName.endsWith. That is plainly a copy slip. The test has to be on Directory, otherwise a directory given with a trailing separator gets doubled, or one without it gets none.

In the header-writing path, a negative npads throws code 19 and abandons the stream. I want to close the stream and delete FilePtr before throwing, because a file with an overflowing header is useless and would probably confuse later reads. The open/verify path has the same problem. The zero-length check, the IOException catch, and the three header-match checks (file name, device name, port name, each code 3) all throw with the stream still open. I'll call this.close() in each of those places rather than restructure the method around a finally block, since on success the stream has to stay open. I'm not deleting anything there, because a marker file that fails verification may belong to someone else.

In the record read, the synchronized block on m_objFileStream only covers the payload read. The 4-byte length read happens outside it. Two threads could then interleave, so one thread consumes another's length prefix and the stream position gets corrupted. I'll start the block before the first readBytes(4) so the length and payload are read as one unit. The closing brace stays where it is. I still need to check that close() tolerates a stream that is already partly closed or null, in the IOException path.

Tests should cover these cases. A zero limit must allow writes well past 29 bytes. Directory paths with and without a trailing separator must each come out with exactly one. A header overflow must leave no file behind and no open handle. A mismatched device or port name must still throw code 3 and close the stream. Concurrent record reads must each return whole, correctly sized records.